Doing a job should raise the player's total experience, but the Jobs screen tracks the job's experience through the fighter's lifetime-cash value, which is a separate field that nothing else reads. The experience earned from jobs needs to count toward the player's real total experience.

Fighter keeps its own lifetimeCash int with a plain getter and setter, and also keeps totalExperience. Per the note I am writing next to it, Jobs adds each job's experience through getLifetimeCash/setLifetimeCash, so that gain lands in a field of its own and never reaches totalExperience. The screens probably show and level up from totalExperience, so the job reward goes nowhere. I could rename every call in Jobs to the experience accessors, but other code may call these accessors or load saved data through them. Instead I drop the lifetimeCash field and point both accessors at totalExperience, so every caller keeps working and writes the right value.

Fighter implements Serializable, so removing the field changes the serialized form. I still need to check whether old saves exist and still load. A Robolectric test opens Jobs from the dashboard, does the first job, and checks the cash and energy displays. Asserting total experience afterward would also be worth adding.